In the movie coupon list, when the available or unavailable coupon list fails to load and is null, the screen says "本单没有可用的优惠券", as if the order simply has no usable coupons. Users should see a message that their coupons could not be found and that they can tap to retry.

Right now, in CouponListFragmentMovie, each of the two branches (available and unavailable coupons) sets a CouponListAdapter when it has coupons to show. Otherwise it falls back to showEmptyView("本单没有可用的优惠券", false). That fallback treats a null list the same as an empty one. A null probably means the fetch failed or never returned. An empty list means there really are no coupons for this order. Giving the same non-retry message in both cases hides a loading failure and gives the user nothing to do about it.

I'll insert a null check before the existing else in both branches. When the list is null it calls showEmptyView("没有找到您的优惠券，请点击重试", true). I'm assuming the true flag makes the empty view tappable for retry; I still need to confirm that showEmptyView and its retry handler actually reload the coupons. The existing non-empty condition is still checked first, so a populated list still reaches the adapter. A test should pin down three outcomes for each tab: null shows the retry message with the flag set to true, empty keeps the old message with false, and a populated list still sets the adapter.